On the product detail screen, the delivery method selector sometimes shows options in the wrong state after the view holder is recycled. A delivery option that should be active can keep the greyed-out or altered radio icon from an earlier bind, and the QR info button can stay visible for a product whose delivery options don't call for it. Each bind should start from a clean state, so an enabled option always looks enabled and the QR button appears only when that product needs it.

The reset block at the start of binding in `DeliveryViewHolder` hides the selector layouts and `deliveryDescLayout`, then clears each of `deliveryOptionViews`. It never touches `qrInfoButton`. So once some bind path makes that button visible, it probably stays visible when the holder is reused for a product without that need. The fix is to hide it in the same reset block as the other conditional layouts. Any later path that wants it shown can still turn it on.

The radio icons in `optionIcons` have a similar problem. When an option is enabled, the code sets `optionIcons[i].isEnabled = true` in the multi-option loop but nothing in the single selected-option branch. Neither branch restores the icon's background. Some other path probably swaps or clears that background for disabled or special cases, and that change survives recycling. A default background can't be reliably rebuilt from a resource ID here, so I'll capture each icon's background once, when the holder is created, in a list built alongside `optionIcons`, and put it back whenever an option is enabled. In the selected-option branch I'll also set `isEnabled = true` on the icon so both branches match. I still need to check that no code changes those Drawable instances in place. If something does, the saved references would carry that change back, and I'd need `mutate()` or a fresh copy instead.

A test should bind a holder in the state that changes the background or shows the QR button, rebind it with ordinary enabled options, and check that each icon is enabled with its original background and the QR button is gone.